The service that reacts to the "start_download", "start_upload" and "start_all_work" intents still calls the download and upload managers' old start entry points. Those entry points are changing. The service needs to call the current ones so that these intents still start transfers.

In onStartCommand, the service reads the intent action. It calls start() on DownloadManager.getInstance(null, null) for "start_download" and start() on UploadManager.getInstance(null, null) for "start_upload". For "start_all_work" it calls both, then PhotoObserver's startBackup. The transfer code is being reorganised alongside the NetDiskClient-to-NetDiskApi rename, the switch from notifyProgress to notifyListeners, and the move to the http package's Callback. As part of that, the two managers' start methods now have different names, start2 on the download side and start3 on the upload side. The reason for those suffixes is unclear, but they are what the managers expose. The old start() probably goes away or no longer does the work.

I could keep a start() wrapper in each manager. The rest of the project is updating call sites directly, though, so I do the same here. That means four call sites: one per single action and two in "start_all_work". I leave the "start_backup" branch, the getInstance(null, null) calls and the START_STICKY return as they are. Other callers of the managers' old start() still need a look. A test should send each action and check that the right manager entry point runs exactly once, and that "start_all_work" starts downloads, uploads and backup.